Two screens misbehave. On the timetable, if a pull-to-refresh fails (for example, the server sends a schedule the app can't read), the refresh spinner keeps turning and the date section headers over the match list disappear. The list is left looking broken until a later refresh succeeds. On the match statistics screen, turning the device rebuilds the screen, and the scorecard and commentary tabs should come back with the same contents. Tapping a commentary row should still open the commentary. Both cases should behave correctly and be covered by tests.

In MatchFragment today, only onSuccess stops the pull-to-refresh spinner. The comment there says the spinner stays visible until a response arrives. onFailure calls stopLoading and writes the error into the loading text, but it never touches swipeRefresh. According to the comment I am adding, onRefresh removes headerDecoration from matchList before it asks again, so that the success path can put it back. A failed refresh therefore leaves two problems: the spinner keeps turning, and the date headers are gone.

The fix belongs in onFailure. If swipeRefresh is refreshing, I stop it and add headerDecoration back to matchList. The isRefreshing check matters because a failure during the first load never removed the decoration. Re-adding it there would stack a second copy and double the header height. I also check that headerDecoration is not null. I could instead change onRefresh so it leaves the decoration in place. That would change how a successful refresh rebuilds the sections, though, and the failure path is where the state is lost. Alongside this, I am making the fragment's callbacks return early when getView() is null, because an answer can arrive after the screen has been left.

To test the failed refresh in TimetableTest, I need a failure that comes from real data. I append the string "unreadable" to the fake server's "matches" array, so the schedule can no longer be parsed into match objects. Then I set swipe refreshing, call onRefresh on the fragment in frame_container, and wait for the spinner to stop. I do not count decorations. I check the layout manager's top decoration height on the first row and wait until it equals the recycler_section_header_height dimension. That confirms the headers are visible again and that there is exactly one of them. The server data is shared with other tests, so the finally block must remove the bad entry. It should do that only when the last element is not a JSON object, so a failure earlier in the test cannot make the cleanup remove a real match.

For the statistics screen, I keep the ActivityController from setup so I can call recreate(), which is how Robolectric simulates a rotation. After the screen is recreated, nothing should still be loading. The scorecard's name21 field should read "352" again, and the comment list should hold the same 4 items. The tabs are probably restored by the fragment manager, so their views may show up a little later; I wait until both name21 and comment_list exist before asserting. A list that looks right but has lost its click handling would still be broken, so I also tap row 3 and check that CommenteryActivity starts with id "Match 3". I still need to look at how StatisticsActivity hands data to its tab fragments, to find out why a rebuilt screen would come back empty.

Together, the tests should pin down three things: a failed refresh stops its spinner and restores exactly one set of headers, a recreated statistics screen keeps both tabs' data, and a recreated screen keeps the commentary tap behaviour.